The debug entry in the app settings screen needs to build a detail-unit configuration directly. It has to give that configuration an integer id and a string key along with its type, title and icon. Today the configuration class cannot hold an id or a key, so callers that identify a unit that way cannot move over to it.

DetailUnitConf is Parcelable. Right now it holds a flag, type, output file suffix, max output file count and title, with setters such as setTitle and setType. The settings activity is moving from EntranceItem to DetailUnitConf. Its debug click builds a config and calls setId(999), setType(5), setKey("a_debug"), setTitle and setIcon, then hands it to FileActionHelper.handleFiles. DetailUnitConf has no id or key setter yet, so that code won't compile. I'll add private fields mId and mKey and plain setters for them, next to the existing setTitle and setType.

Because the class is Parcelable, the new fields probably also need writing and reading in writeToParcel and the Parcel constructor. Otherwise the id and key are lost when the object crosses an activity boundary. I still need to check how those methods are ordered. Getters are probably needed too, wherever handleFiles uses the id or key. A test should parcel a config and confirm the id and key come back unchanged.